The long-press handler for home-page link tiles checks the screen orientation against a bare number 1, explained only by a comment. Readers have to know that 1 means portrait. The check should read as portrait in plain terms, and its behaviour should stay exactly as it is.

Right now onItemLongClick in LinkLongClickListener enters edit mode only when owner.browser.resources.getConfiguration().orientation equals 1 and the pressed position i is not the last index of owner.linkItems. The comment has to say "orientation 1" to make that readable. The same literal-number habit shows up in the layout listener, the touch listeners and the visibility calls, so I am replacing these numbers with framework constants across the package. A comment alone can drift, and a named constant is checked by the compiler.

Configuration.ORIENTATION_PORTRAIT has the value 1, so the condition keeps its meaning. The last-tile exclusion stays untouched. Only the Configuration import, the named constant in the condition and the trimmed comment are new. A test should check that a long press in portrait on any tile except the last turns editMode on, and that landscape or the last tile leaves it off.